The navigation content composables lean on layout helpers with unclear short names: E.w_2.a, E.l_2.c, Y_2.a, E.e_2.f, E.e_2.a, and the types y_2 and a0_2. A reader cannot tell which is a column, a row, a spacer or an inset padding without tracing each one. The order and admin/auth screens are being moved to the standard Compose layout names, and this file should match. The rendered layout must not change at all: same arrangement, alignment, padding, spacing and navigation-bar inset handling. This is purely a readability and maintainability cleanup.

Several composable bodies in NavContent build their layouts from helpers whose names say nothing. The first case pads the modifier companion by 16, wraps it with E.e_2.f, and builds a y_2 column policy from E.w_2.a(E.l_2.c, k0.b_2.v, composer3, 0). A later case builds an a0_2 row policy from Y_2.a(E.l_2.a, verticalAlignment, composer9, 48). Another builds a second column policy with 14 padding and puts in an 8-high gap with E.e_2.a(composer11, ...) before the admin seeding button. From the surrounding code and the matching screens, these are the column measure policy with top arrangement, the row measure policy with start arrangement, the navigation-bar inset padding and a Spacer.

The problem is only about naming. Every reader has to re-derive what E.l_2.c versus E.l_2.a means, or what E.e_2.f does to a modifier. The other screens handle this by using the Compose foundation layout names: ColumnKt.columnMeasurePolicy with Arrangement.Top, RowKt.rowMeasurePolicy with Arrangement.Start, SpacerKt.Spacer, and the WindowInsetsPadding_androidKt modifiers. In those screens E.e_2.d becomes imePadding. For consistency I am using the same mapping here. In this file E.e_2.f becomes navigationBarsPadding, which fits a bottom-anchored nav surface.

I could wrap the cryptic calls in local helper functions with descriptive names. That would add a layer unique to this file, and the sibling screens already go straight to the library names. Calling the named APIs directly keeps one vocabulary across the codebase. It also lets the imports (RowKt, RowMeasurePolicy, ColumnMeasurePolicy, Arrangement, ColumnKt, SpacerKt, WindowInsetsPadding_androidKt) show at a glance what layout primitives the file uses.

Behaviour has to stay the same, so I am careful to change only the names. The arguments are kept exactly: k0.b_2.v as horizontal alignment, verticalAlignment for the row, the composer, and the 0 and 48 flags. The padding values 16 and 14 and the 8 passed to c_2.d are unchanged. The Spacer call keeps its (composer, modifier) argument order, as elsewhere. I still need to confirm that this order matches the entry point these names resolve to. The declared types change from y_2/a0_2 to ColumnMeasurePolicy/RowMeasurePolicy. The later code consumes these variables, and I should check it accepts the named types without casts.

This does not remove every short name. Modifier helpers such as androidx.compose.foundation.layout.a_2.k and c_2.d stay as they are, as do the k0, composer and j0_2 calls. One sibling file still uses E.e_2.g. In this file, once these calls are renamed, the three E imports are no longer needed. I still need to look for any other E references further down before dropping them. The remaining files in the set get the same treatment, including Box policies via BoxKt and a WindowInsets value in AdminScreens.

A test should confirm that nothing visible moved. A screenshot or semantics test of each nav case should show the first column with 16 padding above the navigation bar inset, top-arranged children and start alignment. The row case should keep children start-arranged and vertically centred on verticalAlignment. The seeding card should keep 14 padding and an 8 gap between the explanatory text and the button. The app must also still compile and link against the named foundation layout entry points.